The Torque fuel economy controller no longer builds against the current sensor, IPC, car and trip-logger libraries. Their listener interfaces, channel calls, settings access and trip-manager calls have all been reworked, and this class still targets the old shapes. It needs to work with them again so fuel readings keep reaching the trip recorder, and PID selection still follows the chosen fuel-economy method and the selected car. While this is being done, the "bound" state should mean the Torque service is actually connected, not merely that a bind was requested.

Right now the controller binds to the Torque service with bindService and stores its boolean return in bound. That return only says the bind request was accepted, so bound can be true before onServiceConnected ever runs. The data callback implements isConnected() and newData(Channel stock, Channel custom). It drops a reading unless both channels are non-null, then calls onUpdate(stock, custom) directly. PID selection switches on PluginApp.getSettings().getConsumptionMethod() and picks channels 51 to 55 with pidManager.getChannel(...). A CarListener reselects PIDs on connect and detaches on disconnect. release() and onUpdate call clear() and update() on the trip manager.

All of those collaborators have moved on. The sensor package now delivers a single Reading to a DataListener through onData. Channels are obtained with createChannel. The consumption method lives on the fuel economy manager as getFuelEconomyMethod(). Car changes arrive through CarSelectionListener.onCarSelected(Car). The trip manager exposes endTrip() and onLocationUpdate(kpl, kph). The IPC binder conversion now goes through TorqueServiceStub.asInterface, which wraps a TorqueServiceProxy that marshals each call itself. LocationSource also grew more methods: fallback coordinates, start and stop of updates, onLocationChanged and refreshLocation. The anonymous tripHandler only overrides getLastLocation, so it has to implement the rest.

I'll adapt the class in place rather than wrap the new APIs behind adapters. The class is the only consumer, and an adapter layer would just preserve names nobody else uses. For the data path I'll stop calling onUpdate from the listener. Instead each Reading goes through onSample, so the engine processes it and then hands it on to onUpdate. Reading.values is documented as fuel flow in L/h followed by speed in km/h divided by 100. I pass values[1] and values[0] to onSample, so I need to check that onSample's parameter order really matches those positions. The old null guard has no counterpart, because a Reading is one object. I'm assuming the values array always has at least two entries, and that is worth a look. I'll set bound inside onServiceConnected and no longer from bindService's return.

For the location source, start, stop and refresh go through getObdManager() with locationListener. onLocationChanged just records lastLocation. The fallback latitude and longitude are 100 and 200. No real latitude or longitude reaches those values, so consumers can tell "no fix yet" apart from a real position near zero. Any code reading the fallback must treat it that way rather than plot it.

CarSelectionListener has only onCarSelected, so the disconnect branch that called detachListener disappears. That is a behavioural change. Listeners are no longer detached when the car goes away from this listener, so I should confirm something else covers that path. The surrounding comment notes that a new car listener is added each time start succeeds, which I'm not touching here. The switch over the method appears twice, in reselectPids and selectPids. Both copies need the same edit. Callers elsewhere are also adjusting, such as the broadcast receiver and the activity now using setChartListener.

A test should pin down the following. onData forwards the two values to onSample in the order the Reading layout requires, and lastUpdate is refreshed. Each fuel-economy method maps to channel 51 through 55 with interval 195. onCarSelected triggers reselectPids(true). bound is false until onServiceConnected fires and true afterwards. The location source reports 100 and 200 as fallbacks and updates lastLocation on onLocationChanged. release ends the trip through endTrip.